The parameter of `setDownloadAppSupportDocuments` in the export operation is named `param`, but its trace records it as "downloadAppSuppDocs". Rename the parameter so the source says what it means and agrees with the trace. Behaviour stays unchanged.

Right now `setDownloadAppSupportDocuments(boolean param)` builds its trace entry with the name "downloadAppSuppDocs" and the type "boolean". It then passes `param` to `super.enableManageApplicationSupportDocuments`. The generic name hides what the flag controls, and someone reading the trace has to map the two names in their head. This kind of mismatch probably appears in other traced methods too. The same clean-up is under way in `getRenditions` (to `attrNames`) and in `DfCreateNewObject.execute` (to `node`).

I'll rename the parameter to `downloadAppSuppDocs` and use that name in both places it appears: the `Parameter` constructor and the call to the superclass. I am leaving the trace label string and the method signature's type alone, so callers and trace output stay exactly as they are. A plain rename is enough, because the trace label already matches the new name. The only risk is missing a use of `param`, and the compiler would catch that. A test only needs to confirm that the setter still forwards the flag and that the trace still records "downloadAppSuppDocs".